In TextToAudioActivity, setupPopup spells out the fully qualified androidx.appcompat.recycler.BaseRecyclerAdapter type in two places. That makes the method noisy and harder to read. It should use a normal import and the short name, with the popup behaving exactly as it does today.

Right now setupPopup declares the adapter as androidx.appcompat.recycler.BaseRecyclerAdapter<String> and builds its click listener as an anonymous androidx.appcompat.recycler.BaseRecyclerAdapter.OnItemClickListener. Nothing here needs the long names. The class is only written out in full, and the only reason to do that would be a clash with another type called BaseRecyclerAdapter. Before I import it, I still need to check the file's other imports for such a clash. If there is none, I add the import next to the other androidx.appcompat ones and use the short name in both places.

This is a readability cleanup only. The adapter still receives languageNames through addAll, and the click handler body stays the same. A similar small tidy-up in RecordEffectActivity swaps RecordEffectActivity.this::clearCache for this::clearCache, which means the same thing there. No new test is needed. Compiling the project and checking that picking a language from the popup still works should be enough.